Tapping an option in a rich media radio group does nothing today, because the click handler has no body. Tapping a choice should highlight that button, return the other buttons to normal, and record the choice's variables so later searcher requests carry the selected option.

RmRadioClickListener holds the radio view, the outer RichMediaView, the chosen radioBtn and two GradientDrawables, bgDrawable and dgDrawable, but onClick is declared native and has no Java body, so the tap is lost. I am writing the body in Java. First it resets every button in rmRadioView.buttonArrayList to dgDrawable with the R.color.text_main text color. Then it gives the tapped view bgDrawable and white text, and merges radioBtn.varSet into richMediaView.searcherVarSet. I merge rather than replace so values that other radios or searchers have already set are kept. The tapped view is cast to Button, so the listener should only ever be attached to buttons.

This needs searcherVarSet to be reachable from the listener and initialised in the RichMediaView constructor, which I am doing in RichMediaView as well. RmSearcherClickListener then reads that map. A test should tap radio B and check three things: B's background and white text, A reset to the default style, and server=2 appearing in the searcher's api_params.